The instant-app check on Context branches on an opaque helper, f6.g_2.a(), which gives no hint of what it tests. Readers can't tell when the platform's own isInstantApp is used instead of the fallback. The condition should plainly say which Android version it expects, so the check can be maintained.

Context.isInstantApp first clears instantAppCache. It then asks f6.g_2.a() whether to read packageManager.isInstantApp directly. Otherwise it falls back to a try block. The branch reads as a platform-version gate, since the direct PackageManager call exists only from Android O onward, but the name f6.g_2.a() hides that. PlatformVersion.isAtLeastO() from Google Play services' common util says exactly what the branch needs. It keeps the dependency on a named library API instead of an unclear symbol. An inline Build.VERSION.SDK_INT comparison would also work, but the named helper reads better and matches how the rest of the gms-based code probably checks versions. I still need to confirm that f6.g_2.a() really meant "at least O" and nothing else, so the behaviour stays the same.

The clear-first caching stays as it is. I need the gms common dependency and the new import. The same cleanup of unclear names is happening elsewhere, for example in the Room database implementation, which now uses InvalidationTracker and DBUtil.

A test should pin both branches: on O and above the value comes from packageManager.isInstantApp, below O the fallback runs, and in each case instantAppCache holds the result that is returned.